The JSON response converter for our Retrofit client refers to an unclear response-body type, `ad`, and an unclear parse call, `JSON.a`. These probably do not match the public OkHttp and fastjson APIs the project builds against, which makes the class hard to read and likely to break the build. It should use the standard library types and calls and behave exactly as it does now.

Today `JsonResponseBodyConverter` implements `Converter<ad, T>`. `readBody` buffers `value.source()` with Okio and reads the whole body as UTF-8 text. If the target type is `StringResponse`, it wraps that text. Otherwise it hands the text, the type and an empty `Feature` array to `JSON.a`. Nobody can tell what `ad` or `a` mean from their names. They most likely stand for OkHttp's `ResponseBody` and fastjson's `parseObject(String, Type, Feature...)`, since those match the arguments and the way the class is used. So I'll switch to `okhttp3.ResponseBody` and `JSON.parseObject` and keep the logic as it is. That means the same UTF-8 read, the same `StringResponse` branch and the same empty feature list. Adding a wrapper or changing how parsing works would mix a behaviour change into what is only a naming fix.

This class can't change alone. `JsonConverterFactory` returns it as a `Converter<ad, ?>`, and the request converter, `FileApi`, `FileDownloader` and the server-time interceptor use the same unclear names, so they all need the same treatment. A test should feed a `ResponseBody` with JSON and check the parsed object. It should also check that `StringResponse` gets the raw text unchanged, including non-ASCII characters.